The password-reset screen of the login SDK is out of step with the shared helpers the other account screens use. It calls toast and auto-login entry points under names that differ from the ones the register and login screens now use. As a result, the screen probably does not build against the current utilities. I want the reset-password flow to build and behave as before. Validation and server messages should still appear as toasts, and a successful reset should still log the user in and remember the account for auto-login, consistent with the other account screens.

Today ResetPasswordFragment reports problems through two toast calls: `ToastUtil.showError` for the empty-code, empty-password, short-password and failed-response cases, and `ToastUtil.showMessage` for the success message after requesting a code. It reads the login type from `AutoLoginLogic.loginTyeData[0]` both when building the login request after a reset and when remembering the account. It stores the account through `autoLoginLogic.saveAccount`. The neighbouring fragments use different names, and not even consistently with each other. BindEmailFragment uses `showToast` and RegisterFragment uses `loginTypeData` and `saveLogin`. The API these screens are converging on is probably `ToastUtil.show`, `AutoLoginLogic.LOGIN_TYPES` and `startAutoLogin`. The cause is naming drift between callers and helpers, not broken logic in the reset flow itself.

RegisterFragment already calls `ToastUtil.show(context, R.string.sp_error_email_empty)` in code I am not touching, so `show` is an existing entry point. I will route every toast in this fragment through it. That means `show` has to accept a string resource id, the Int from `CodeType.COMMON_TYPE.getStringId(code)`, and a nullable String. The `msg` in `failData` and in the success branch is `String?`. BindEmailFragment makes the same nullable call, so the overload most likely exists, but I still need to check it before relying on it.

I considered keeping `showError` and `showMessage` as thin aliases inside ToastUtil, which would leave this file alone. I am not doing that, because the other screens are being moved onto a single `show` at the same time. Aliases would keep three spellings alive for the same thing. The cost is that any visual difference between error and info toasts goes away, and every message here looks the same. I accept that, because the other fragments already use one call for both.

For auto-login, I am replacing both the misspelled `loginTyeData` and the `saveAccount` call. Index 0 still means the email/password login type, as it does in RegisterFragment and LoginFragment; LoginFragment uses index 1 for Facebook. The arguments to `startAutoLogin` stay in the same order: context, email, MD5 of the new password via `Md5Util.getMD5Str`, login type, and `loginBean?.username`. I need to confirm that `startAutoLogin` actually persists the account and does not also start a login of its own. This fragment already calls `loginSuccess` and `loadData` right afterwards, so a second login would duplicate work. The `saveToken` call on `tokenLogic` already matches what the other screens use, so I leave it alone.

Other call sites have to move with this: BindEmailFragment, RegisterFragment and LoginFragment get the same renames. BindEmailFragment also changes from `getUuidString` to `getUuid` and from `getMd5Str` to `getMD5Str`. Any remaining caller of the old names elsewhere in the SDK would still fail, so I will search the project for `showError`, `showMessage`, `loginTyeData`, `loginTypeData` and `saveAccount` before calling this done.

A test or manual check should confirm four things. First, the module compiles. Second, submitting with an empty code, an empty password, or a password shorter than 6 characters shows the matching string resource and makes no request. Third, a failed `findPasswordResult` re-enables `tv_code_resend` and shows the mapped error text. Fourth, after a successful reset, the follow-up login sends `login_type` equal to `LOGIN_TYPES[0]` and the remembered account holds the email and MD5 password, so the next launch auto-logs in.